The short-content reader loads its flip-mode motion scenes from its own "short" scene resources. It should use the same horizontal, normal and overlap flip scenes as the main reader, so the two views behave the same and don't drift apart.

Right now `loadLayoutScene` in `ShortView` reads `ReaderSettings.getFlipMode()` and loads a layout description from the short-specific scenes. Modes 0, 1, 2 and the fallback use `scene_short_flip_horizontal`, mode 3 uses `scene_short_flip_normal`, and mode 4 uses `scene_short_flip_overlap`. The main reader probably has matching scenes under the `scene_reader_flip_*` names. Keeping two parallel sets means any fix to one has to be copied to the other. I'll point each branch at the reader equivalent and keep the current mode-to-scene mapping exactly as it is.

I'm not restructuring the `when`, even though several branches are identical. That would be a separate cleanup. The risk is in the IDs: the reader scenes have to reference the same constraint and view IDs that `ShortView`'s layout uses, or MotionLayout will quietly fail to animate. I still need to check that. Once nothing references the short scene files, they can probably be deleted. A test should load each flip mode, including an out-of-range value, and confirm that a scene loads and page flipping animates.